When a short answer is opened in its edit dialog and saved without changing the text, it disappears from the stored short answers, even though the row still shows it. Saving unchanged text should keep the answer, and editing it should store only the new text.

In ShortAnswerPreferences, the dialog result handler gives the preference the new text as both key and summary. It then adds newText to mShortAnswers, removes oldId, and writes the set back with SettingsHelper.Detail.setShortAnswers. The comment claims that adding first keeps the set correct when the text is unchanged, but it does the opposite. When newText equals oldId, the add does nothing and the remove then deletes the only copy. The stored set loses the answer while the row still displays it. The fix is to remove oldId first and then add newText. With that order the unchanged case ends with the entry present, and the changed case swaps old for new. I'll correct the comment to match.

The test should open the short answers screen, edit the first row to "On my way", and then save "On my way" again without changing it. After each save it should check that the summary shows the text and that the stored set contains it. At the end it should check that the original key is gone.